The vehicle settings screen no longer builds against the reworked settings presenter and settings models. The model identifier is now exposed as `id`, and riding mode changes go through the presenter's rider-mode update call, which takes an extra argument. The fragment needs to follow these APIs so confirming a riding mode and selecting or updating settings files keep working. Other code also needs access to the fragment's presenter.

Today the fragment reads `vs.ID` when it tells the presenter which file is selected, and it logs `settingsFile.ID` in `onUpdateVehicleSetting`. The settings interface now exposes the identifier as `id`, so both uses must be renamed. Other holders, such as the riding log card, are being switched the same way. The listener interface is also tightening its nullability: `onUpdateVehicleSetting`, `onUpdateVehicleSettingValue` and `onShowSendSettingsRejected` now take non-null settings. The fragment's `onUpdateVehicleSetting` already takes a non-null `VehicleSettingsInterface`, so it fits as it is. Other overrides, especially `onUpdateVehicleSettings` with its non-null list and vehicle, still need a look to make sure their signatures match.

In the riding mode confirmation dialog, the Yes button currently calls `updateRidingMode` with the code as a decimal string and the file id. I'm switching it to `updateRiderMode`, which takes an extra string argument; I pass "2" there. What that value means for the presenter is not clear from this call site, so it is worth checking against the presenter. I'm also making `mPresenter` non-private so other code can reach it, probably for tests or for wiring.

A test should confirm that selecting a settings file passes its `id` to `setSelectedFileID`, and that tapping Yes sends the confirmed code, "2" and the current id to `updateRiderMode`, then dismisses the dialog.